The cart's "insurance" shop adapter still uses the old resource-string helper for its "N more products" label, the one shown when a shop has more than three items. The other cart adapters already use the price/string utility for their text. This one should do the same, so the cart screens share a single string source and the label reads correctly both collapsed and after re-collapsing.

In ShopCarInsAdapter, the collapsed "more" row shows whenever a shop's item list has more than three entries. Its text is built with ResourceUtils.getString from R.string.还有N个商品 and the count of the items after the first three. That happens in two places: the first bind, and the toggle branch that collapses the list again after it was expanded. The neighbouring ShopCarOutsAdapter already imports PriceStringUtil, and the cart code around it is moving to that utility. This adapter is the odd one out, still tied to ResourceUtils.

I'll swap the import and both call sites to PriceStringUtil.getString with the same resource and argument. Both paths have to change together, or the label could render through different helpers depending on whether it was re-collapsed. I assume PriceStringUtil.getString takes a string resource plus format arguments the way ResourceUtils did, and I should confirm that signature. I'm not adding a local helper, because that would just copy the shared one. A test should check that a shop with four or more items shows the formatted count on first bind and again after expand then collapse, and that three or fewer hides the row.